The attendance adapter uses local variable names with numeric suffixes, such as a "view2" for the inflated pager subtitle and an "i2" for the intent that opens the compose screen. These names say nothing about what the variables hold and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In AttendanceFragmentAdapter, the loop that builds each attendance section inflates attendance_pager_subtittle into a local called view2. It then sets the subtitle text and adds the view to the LinearLayout before adding the craftsman rows. Separately, the click listener on each row's icon builds an Intent to ComposeActivity in a local called i2. It puts ISITFROMATTENDANCE and the row's CRAFTSMAN record on it and starts the activity. The numbered names carry no meaning. I rename them to subtitleView and intent, which is the same cleanup being applied across the project.

This is a pure rename. The layout ids, the extra keys, the order of addView calls and the capture of the per-iteration final rec all stay as they are. The comment about rec being final per iteration still applies, because it refers to rec and not to the intent variable. The one thing to check is that neither new name shadows a field or parameter in its scope. That matters most for intent inside the anonymous OnClickListener. No behavioural test is needed; compiling and a quick check that the subtitles and the compose launch still work are enough.